The Gson adapter for PagoTextStyle is hard to read and hard to check because it is typed against unclear names. Its base class, the interface it implements, its collaborators, its method names and its reader/writer calls all have names like DocumentProcessingUseCaseexecute3, IconCompatParcelizer, access001 and ComponentActivity. Nobody can tell at a glance whether it writes nulls, peeks tokens and overrides the right methods correctly. It should read as an ordinary Gson TypeAdapter with the same behaviour, so reviewers can confirm that null handling and delegation to PagoTextStyle are right.

Today PagoTextStyleTypeAdapter writes null when given a null value and otherwise casts the value to PagoTextStyle and asks it to serialize itself with the Gson instance and the errorIdentifier collaborator. On reading, it checks whether the next token is NULL. If so it consumes it and returns null. Otherwise it creates a PagoTextStyle and has it fill itself from the reader using the delegate collaborator. The logic is fine. The problem is that every type and method it touches has an unclear name, so an override like RemoteActionCompatParcelizer gives no hint that it is TypeAdapter.read. A helper named read is actually called on the write path, which invites mistakes.

I'll make it extend Gson's TypeAdapter directly. I'll type it against JsonReader, JsonWriter and JsonToken, and use the domain interfaces FieldNameResolver, FieldNameWriter and GeneratedJsonAdapter for the collaborators and the marker interface. The overrides become write and read, and the calls become nullValue, peek and nextNull. PagoTextStyle's own methods become toJson and fromJson, so the direction of each call matches its name. I'm keeping the field names delegate and errorIdentifier and the constructor order, so the code that builds the adapter only needs type changes, not reordering. Related classes such as HasNfcDependenciesUseCase, ResourceBitmapDecoder and PageTransformCallback get the same treatment.

PagoTextStyle and every caller of the old names have to move in the same step, or it won't compile. That includes whatever factory builds this adapter, which still needs a look. A round-trip test should pin down three things: a null value writes JSON null, a JSON null reads back as null without leaving the token unconsumed, and a populated style survives serialize-then-deserialize unchanged.